Coroutines launched from a plugin's own scope keep running after the plugin is disabled. The scope has no owning job, so the cancel call in onDisable cannot stop them, and its failure is silently ignored. Disabling a plugin should reliably stop everything it launched. A failure in one of its coroutines should still not take down the plugin's other coroutines.

Plugin implements CoroutineScope with coroutineContext set to EmptyCoroutineContext. That means every launch or async from a plugin starts a root coroutine on the default dispatcher with no parent. In onDisable, cancel() on a scope without a Job throws, and runCatching swallows the exception, so nothing gets cancelled. The comment there even says so. Background loops, scheduled work and pending asyncs therefore outlive the plugin, which matters on reload.

The fix is to give the scope a Job so that launched coroutines become its children and cancel() has something to cancel. A plain Job() would be the obvious choice, but then one failing child cancels the parent and all its siblings, effectively killing the plugin. SupervisorJob keeps children independent while still supporting a cancel of the whole scope. I'm keeping runCatching around cancel() as a guard, and I'm updating both comments to match. Other code that builds contexts from this scope, or relies on coroutines being root jobs, probably needs a look. A test should check that a coroutine launched from the plugin is cancelled after onDisable, and that a failing child leaves a sibling running.